The login tests cover only one path: a wrong password, then the right one, opening the tab screen. Two behaviours users depend on have no tests. First, a successful login should register the phone number as the push alias, so notifications reach that account. Second, a remembered login should skip the form on the next launch and go straight to the tabs. If the password has since changed on the server, the app should instead say "密码错误！", stay on the form with the phone number filled in and the password empty. A phone number that is too short should be refused with "手机号码错误，请重新输入!".

Today `wrongThenRightPasswordOpensTabs` logs Alice in and then checks the stored preferences (nickname, `xb`) and `EMChatManager.getInstance().getCurrentUser()`. Nothing checks what the login tells `JPushInterface`, so a regression in alias registration would go unnoticed. The alias is kept in a static field named `alias` with no accessor the test can call. I will read it by reflection through `getDeclaredField("alias")` with `setAccessible(true)`, rather than adding a getter to the push interface only for a test. The field is static and so survives from one test to the next. I therefore set it to null at the start of the test, so the final check that it equals "13800000001" proves this login set it.

The second need is a new test of the remembered-login flow, built as one test of three launches. The first launch goes through the form. I enter the 10-digit "1380000000" first to pin the phone-number toast, then correct it and log in, and wait with `Backend.idleUntil` until the activity is finishing, because the request is asynchronous. The second launch should never inflate the form. My check is that `findViewById(R.id.phoneEdit)` returns null, after which the activity finishes and its next started activity is `FragmentBottomTabPager`. Checking for the absent view is simpler than inspecting the layout id, and it states exactly what the user sees.

For the third launch I change the password on the server side by calling `/UserRegeServlet` with `dh` and a `pwd` made by `PasswordUtil.encrypt("changed1")`. That is probably the same form the app sends, so the stored credentials stop matching. The launch should then try the stored login, fail, and show "密码错误！". I wait for that toast rather than for a fixed number of looper turns. After it appears, the activity must not be finishing, the phone field must hold "13800000001" and the password field must be empty. Leaving the phone number and clearing the stale password is the behaviour I want pinned. Whether `LoginActivity` already clears the field this way, and drops the stored password, still needs a look.

A few edge cases remain. `ShadowToast.getTextOfLatestToast()` only reports the newest toast, so each toast check has to come right after the action that causes it. The three activities share one preference store and one backend rule, which is what lets the later launches see the stored login. That store is also why the test must start from the user created in this test and not rely on state left by another test.